The legacy NatalChart screen still builds its aspects tab from the old details fragment. It should show the same aspects table view that the natal chart fragments package now provides, so this tab is consistent with the rest of the reorganized natal chart screens.

Right now NatalChart imports AspectsDetails from the natal chart fragments package and adds a new instance of it as the sixth entry of its fragments list. That entry sits after HouseCups and before PersonalReport. The natal chart fragments and adapters are being reorganized, and AspectsDetails is being replaced by AspectsTable as the aspects view in that package. I only need to swap the import and the constructor call. The list order has to stay exactly as it is, because NatalAdapter titles pages by position and expects the aspects tab at index 5. A swap in place keeps that true.

I should check that AspectsTable has a no-arg constructor. I should also check that it reads its data the same way AspectsDetails did, probably through the activity-scoped NatalFragViewModel, so it gets its chart data inside this activity. I should also search for any other remaining references to AspectsDetails. A test should confirm that the aspects tab is at position 5, titled with R.string.aspects, and renders the table.